When bidding finishes, any exception thrown while the bid results are processed is swallowed, and the result callback never fires, so the ad load just stalls. A parser with no controller map can also crash the placement/platform lookup. The callback should always be delivered, even when processing fails.

In onBidComplete the loop that sorts instances into bidded and failed, and whatever follows it, runs inside a try block. The callback's onResult is only called at the end of that block. The catch for Exception is empty, so an exception anywhere before onResult leaves the caller waiting forever. The existing comment already admits this. Separately, the earlier lookup reads parser.controllersByPlacement.get(placementId) without checking for null. A missing parser or a missing map throws there.

For the lookup, I treat a null parser or a null map as having no controller. The existing controller != null branch then handles it. In the catch I log the error and call callback.onResult(instances) as a fallback. I set a delivered flag just before the normal onResult call. If the callback itself throws, the catch then won't invoke it a second time. A test should pin down that a throw during processing still gives exactly one onResult, that a throwing callback is not called twice, and that a null controller map doesn't crash.